The click handler for the news screen's quick-mode button and the web page's back action still goes through unclear helper names. These are a one-off null check, a navigation helper class and cryptic fragment constants, and the fragments now use standard, readable names. The handler should use the standard AndroidX navigation and Kotlin null checks and call the fragments' current members, so it compiles and stays readable.

Today ClickHandler has two branches. For kind 0 it casts to NewsFragment, reads NewsFragment.CLASS_INIT, null-checks through v8.i_2.f and calls onButtonClick. For any other kind it casts to wbf, reads wbf.CLASS_INIT, and does the same check. It then sets Data's showFullAd flag, loads an empty page into the web view and navigates up via NavigationHelper.findController. The related listeners and NewsFragment are moving to the standard APIs. NewsFragment wires ClickHandler(0, this) onto the quick layout, and its back handling now uses NavHostFragment.findNavController. So this class has to follow, or it references members that are going away.

I switch the null checks to Intrinsics.checkNotNullParameter and the constants to NewsFragment.ZERO and wbf.DEFAULT_INDEX, matching RateClickListener. I navigate with NavHostFragment.findNavController, which is what the new NewspaperListener already uses, instead of keeping a custom helper. The quick-mode call becomes toggleQuickMode. I still need to confirm that NewsFragment defines it with the old onButtonClick behaviour. The order in the back branch stays the same: the ad flag, then clearing the page, then navigating up. A test should check that the quick button toggles quick mode and that the back action clears the web view and pops exactly one destination.